On the lucky-draw winner detail screen, when there are no records, the empty placeholder only becomes visible. Its text comes from whatever the layout defines. It should clearly say "暂无记录" (no records) so users understand the list is empty. Tests should be able to check the wording.

Right now the code in LuckDrawWinnerDetailActivity turns a null list into an empty ArrayList. It then finds R.id.empty_tv and toggles its visibility with list.isEmpty(), VISIBLE when the list is empty and GONE otherwise. It never sets the text, so the message depends on the layout's default. That may be blank or wrong for this screen, since the empty view is probably shared. I'll keep the view as a TextView, set its text to "暂无记录", and then apply the same visibility rule. Setting it in code rather than editing the layout keeps this screen's wording fixed even if a shared layout changes. It also leaves any other screen that uses empty_tv alone.

I need to check that empty_tv really is a TextView in the layout, or the assignment will fail. Both a null list and an empty list should show the text. A non-empty list should hide it and still bind the adapter. A Robolectric test should launch the screen with no records and assert that empty_tv shows "暂无记录".